The generated data binding class for the add-network onboarding screen does not build. It does not agree with itself, its parent binding class or the image adapter helpers. The setter stores the view model under one field name. Every reader (the two text-change listeners, the binding pass and both click callbacks) declares a local that is initialized from itself rather than from that field. The signal-strength icon also calls an adapter method under a name the helpers don't use. The screen needs to compile and bind the view model it is given, so that network name, password, connection state and clicks all reach that model.

Right now setViewModel registers the model at slot 5, assigns it to this.mViewModel, and sets the dirty flag. Every place that reads it is written as "BaseWifiViewModel viewModel = viewModel;". That covers the network-name listener, the password listener, executeBindings, and the cases 1 and 2 of the click dispatcher. In Java the local is already in scope inside its own initializer, so the line reads an uninitialized local instead of the field, and javac rejects it. Even if it compiled, the setter writes mViewModel while nothing ever reads that name, so the model would never be bound.

The fix is to choose one field name and use it everywhere. The readers all point to viewModel as the intended name. The sibling bindings I am touching point the same way: FragmentDevicesBindingImpl and FragmentBenefitsOfStargateBindingImpl also move their setters from mViewModel to this.viewModel and qualify their locals with this. That is probably the name the parent FragmentAddNetworkBinding declares, though I still need to check that class before relying on it. So the setter assigns this.viewModel, and each local becomes "viewModel = this.viewModel". I keep the local copy because the surrounding comments say it exists for thread safety: each pass takes one snapshot of the field and works from it. The alternative is to rename every reader to mViewModel. That would mean changing one line fewer, but would still conflict with the base class if viewModel is what it declares. FragmentJourneySetupBindingImpl goes the other direction, to mViewModel, so the right name really does depend on each parent class. I shouldn't apply a blanket rule.

The second problem is the signal icon. In the 0x60 block, networkIcon's image is set through ImageViewAdapters.setImageResource. The journey-setup binding is moving to ImageViewAdapters.setImageResourceId for the same kind of resource-id binding, so I switch this call to match. I should confirm that ImageViewAdapters really exposes setImageResourceId taking an Int resource id, and that setImageResource is no longer there or has a different shape. The setVisibleOrInvisible call next to it stays the same.

The null handling stays as it is. Every reader still computes viewModelJavaLangObjectNull and only touches the model when it is non-null. So a null model still drops the slot-5 registration and leaves the views unbound, with no crash. Inside the listeners, the enteredNetworkName and enteredPassword LiveData also keep their own null checks. Because the locals now take a snapshot of the field, a model swapped in during a pass only takes effect on the next pass, which the dirty-flag logic already handles: the setter ORs in 0x20, which every mask includes.

Other files need to agree with this. FragmentAddNetworkBinding needs to declare the field under the name I'm using. Any layout or Kotlin code that refers to the old adapter name probably needs a look. The remaining bindings in the module may contain the same self-assignment pattern and should be checked the same way.

Tests should cover the following. A build of the module must compile this class. After setViewModel and executePendingBindings, networkIcon should show the resource id from viewModel.networkSignalStrengthResId, and the password field should show enteredPassword's value. Typing into networkNameInput and passwordInput should update enteredNetworkName and enteredPassword on the model that was set. Clicking the views wired to callbacks 1 and 2 should call into that same model. Finally, a null model should bind without throwing.